When resolving arm64 artifacts from pregenerated URL lists, the downloader uses a non-native image's lists for its own architecture. For example, an amd64 image yields amd64 package URLs instead of the arm64 lists it generated. This means the wrong Packages indexes get fetched. Each native image should provide the URLs for the wanted architecture.

Right now the loop polls each native arch from the queue, the wanted arch first, and calls getAllAndArchPair on that arch's wanted-to-lists map. The problem is that it passes tryingArch as the arch to look up. For the wanted arch itself this is harmless. For any other native arch, though, it asks amd64 for its all/amd64 pair. So an amd64 image that also generated multiarch arm64 lists hands back binary-amd64 URLs when arm64 is wanted. The fix is to pass wantedArch, so every native arch is asked for its all/wantedArch pair. The fallback through the queue stays as it is. The comment above the loop needs rewording to describe the new lookup.

A test should cover a single amd64-native image listing all, amd64 and arm64, with arm64 wanted. It should check that binary-arm64/Packages is requested and binary-amd64/Packages is not.